The notifications tab container still drives its navigation through helpers with opaque short names. It calls p.b to host the screens, f as the navigator type, d, c and f.value for push, pop and the current screen, and t.a to render the transition. Nobody can read or safely maintain this code, and it differs from the rest of the app, which is moving to the Voyager navigator and its slide transition. The screen should use the standard Voyager navigation API directly and keep its current behaviour: back button, settings cog, start screen and transitions.

Right now NotificationsTabContainerContent wraps its content in k.a and hosts the stack with p.b. It chooses NotificationsSettingsScreen or NotificationsTabScreen as the start screen based on isFromSettings, then passes the navigator, typed as f, to NotificationsTabBody. The body watches snapshotFlow { navigator.f.value } to set isBackButtonEnabled and the cog flag. The cog pushes settings with navigator.d, the nav button pops with navigator.c(), and t.a(navigator) renders the screen. None of these names says what it does. Other places, such as CompleteProfileActivity and the onboarding screens, are being moved onto cafe.adriel.voyager in the same pass, so this file should follow them.

The mapping is direct. p.b becomes the Navigator composable with the same start-screen expression and content lambda. The parameter type becomes Navigator. d becomes push, c becomes pop, and t.a becomes SlideTransition, matching the onboarding activity. For the current-screen observation I'll read navigator.lastItem inside snapshotFlow. Voyager's lastItem should be backed by snapshot state, so snapshotFlow probably still emits on each push and pop. That is worth confirming, because both flags depend on it. I'm leaving the com.bumptech.glide.e_2.g wrapper and k.a alone. They don't belong to the navigation surface, and changing them here would widen the change without any need.

Edge cases. Both flags start false, so neither button shows until the first lastItem value arrives. That behaviour has to hold. When the container opens from settings, the flags must stay false on every screen, so pushing or popping must never reveal back or the cog. The nav handler has to stay null when back is disabled. The collector is still launched once inside remember and cancelled with the scope, and the swap doesn't touch that. I should also check whether the removed imports are used anywhere else in this file before dropping them.

A test should pin down a few things. Launched normally, NotificationsTabScreen shows the cog and no back button. Tapping the cog pushes settings, after which back appears and the cog disappears. Tapping back pops to the tab screen. Launched with isFromSettings, the settings screen shows neither button. It's also worth checking that the slide transition renders the current lastItem after each push and pop.